The home screen's live refresh, including the remaining time on the active alarms card, does not tick over when the clock's minute actually changes. It drifts by an arbitrary number of seconds, so the displayed countdown can lag the real time for most of a minute. The refresh should land on the wall-clock minute boundary. The two feast-day (Eortologion) lookups on this screen also seem to pass the wrong mode flag for their context and should be swapped.

The runnable that calls activeAlarmsCard.updateRemainingTime() reschedules itself with handler.postAtTime. The target time is SystemClock.uptimeMillis() rounded up to the next multiple of 60000. That rounds to a minute of the uptime clock, which has no fixed relation to the wall clock. The refresh therefore fires at some constant offset into each real minute, and the remaining-time text changes late. I'll read System.currentTimeMillis() instead. Since Handler times are uptime-based, I can't post an absolute wall-clock time, so I'll use postDelayed with 60000 minus the current millis modulo 60000. For example, at 125000 ms the delay is 55000. If the time is exactly on a boundary, the delay is a full 60000 rather than 0, which avoids a tight loop. The SystemClock import then becomes unused and goes away. A manual clock change only skews one cycle before the next delay corrects itself.

Separately, the two Eortologion constructions pass opposite values for the second argument. The one fed by currentTime passes true, and the one fed by byzantineTime inside the try passes false. These look reversed for what each spot displays, so I'll swap them. I should still check what that flag means in Eortologion to confirm. A test should check that the computed delay always lands the next run on a wall-clock minute boundary and is between 1 and 60000 ms.